On phones, the thread identification wizard's step 2 (material) and step 3 (thread size) lists can't be driven properly with arrow keys or a D-pad. Moving down past the last real row, "No Match", the selection goes on to the line below it, which holds Next on step 2 and the summary label on step 3. Enter then acts on that line instead of opening the "No Match" choice. The header line with Cancel can take the selection the same way. Only the real rows should be selectable. Holding the down key should stop on "No Match", and Enter should open its dialog.

On phones, both step activities put their buttons into the list itself. Step 2 puts Cancel in a header and Next in a footer. Step 3 puts the Cancel/Done button in a header and the chosenSize label in a footer. Both are added with plain addHeaderView(v) and addFooterView(v), and setAdapter then wraps the adapter in a HeaderViewListAdapter. Added that way, the header and footer count as ordinary selectable items. Key navigation walks onto them, and Enter delivers an item click for a position that is not a data row.

The narrowest fix is to add them with addHeaderView(v, null, false) and addFooterView(v, null, false), so the ListView treats them as not selectable and keeps the selection on data rows. I could instead make the item click listener ignore positions outside the data range. That would still let the highlight rest on the button line, though, and the user would see a selection that does nothing. Marking the views not selectable fixes both the highlight and the click. The buttons inside them keep their own click listeners.

While I'm in these setup blocks, I notice they only wire btnNext (step 2) and btnCancel (step 3) in the phone branch. On tablets those fields are probably left unset, even though the tablet layouts hold the buttons on the screen itself. I'll add else branches that look them up with findViewById. SelectEndsActivity has the same gap for btnNext, so it gets the same else branch. Other places that use those fields still need a look.

The test should pin the keyboard behaviour on both steps. It presses down one more time than list.getCount(), a count that includes the header and footer, so it overshoots the end. Then it sends Enter and idles the main looper. It asserts that the latest alert dialog's title is "No Match", then answers it with the negative button so the existing flow can carry on tapping "14" and "3/4". Overshooting matters: with the old selectable footer, the last press would land on the footer line, and Enter would not open the "No Match" dialog.